The click handler in the XuYuan list hands the selected plan entry to the edit screen through an unchecked cast to Serializable. If the entry type ever stops being serializable, this fails only at runtime. It should be checked at compile time, with no cast or caveat comment.

Right now the adapter click listener builds an Intent for EditJiHuaActivity and puts the clicked item under "entity" with `it as Serializable`. The comment above it warns that the cast throws if the entity is not Serializable. That is a crash waiting to happen, and it hides the real contract. The item is probably a JiHuaEntity that already implements Serializable, which makes the cast redundant. If so, passing the item directly lets the compiler pick the Serializable overload of putExtra. That gives the same extra as today, and any future type change fails at compile time instead. I'll drop the cast, the java.io.Serializable import and the now-wrong warning, and keep the "entity" key.

I still need to confirm which overload resolves. If the entity were Parcelable rather than Serializable, the edit screen's read of "entity" would need a look, since a getSerializableExtra call would then come back null. A simple test opens the edit screen from a list click and checks that the entity arrives intact.